The login screen tests cover signing in and rejected logins, but two behaviours have no tests. Nothing checks that the launcher screen shows both connection choices, the user and password fields, and a "MASUK" button when nobody is signed in. Nothing checks that a saved session skips straight to the main screen. The tests should also confirm that an unreachable server reports a network error, so regressions in these paths get caught.

The existing tests loop over the two connection radios (rbNewAndroid and rbOldAndroid), log in, and check that MainActivity opens. They also check that a bad login leaves the activity open and not logged in. Nothing covers a fresh launch with no session, so a layout change that hides a field or renames the button would go unnoticed. The auto-forward path is untested too: when SessionManager already holds a session, LoginActivity should start MainActivity and finish. I'm adding one test that builds LoginActivity, asserts each input view isShown, and checks that the button text is "MASUK".

The same test then saves a session with SessionManager.saveSession, builds a second activity, reads nextStartedActivity from the shadow, and checks that the component is MainActivity and that the activity is finishing. The order matters. The empty-state check has to run before the session is saved, otherwise the screen would forward instead of rendering. Separately, I'm putting a direct XtreamRepository.checkLogin call against a closed local port at the end of the login test. It should return false with "Network Error", which pins down the failure shape without a mock server.